In the onTransact dispatch of IAmlSlaveWifiManager, the locals for the connectToSlaveApWithBssid and connectToPrimaryApWithBssid cases carry numbered names like config2, networkId2, config3, networkId3 and bssid2. These names do not say which access point a value belongs to, so the code is harder to read and review. The locals should have descriptive names, and the transaction behavior must stay exactly the same.

In onTransact, each of these two cases reads a WifiConfiguration through readTypedObject with WifiConfiguration.CREATOR. It then reads an int network id and, for these two cases, a bssid string. It calls enforceNoDataAvail and hands the values to the matching method. The numbered suffixes are probably there only to avoid clashing with the config and networkId locals declared in the earlier connectToSlaveAp case. Switch cases without braces share one scope, so the new names still have to be unique across the switch. For that reason I'll use slaveConfig, slaveNetworkId, primaryConfig, primaryNetworkId and primaryBssid. The slave case's bssid is already unique once the primary one is renamed, so it keeps its name. I could add braces to each case instead, but that changes more lines for no gain.

This is a pure rename. The read order (config, int, string), the enforceNoDataAvail call and the argument order to connectToSlaveApWithBssid and connectToPrimaryApWithBssid must stay as they are, or the parcel layout breaks. It matters most that no argument swaps between the slave and primary cases. The same kind of cleanup is being done in the preference and DynamicEffect classes. A test should marshal a config, network id and bssid for each transaction and check that the implementation receives the same values in the same order.